On the network check screen, two delayed updates still fire if the user leaves the screen during the short wait after a check starts. One fills in the network type and DNS labels. The other also sends a tracking event. When they fire late, they touch views of an activity that is already gone and report data for a check nobody is looking at. The delayed work should stop when the screen is destroyed. Also, when the check fails, the bottom loading spinner keeps showing and animating next to the "检测失败" result. It should be hidden instead.

The activity starts an `Observable.timer` of 1500 ms in two places. One is the retry path, after `dismissEmpty()`, which fills in the network type and DNS labels. The other is the initial check, which sets those labels and sends a `sensorData` event with a "203 …" state message. In both places the `Disposable` returned by `subscribe` is thrown away. Nothing ever cancels these timers. If the user backs out within the delay, the callback still runs on the main thread against the views of a destroyed activity. It also holds a reference to `this@NetTraceActivity` until the timer fires, and it still records an analytics event.

I'll keep a single `CompositeDisposable` field, add both subscriptions to it, and clear it in an `onDestroy` override before calling `super.onDestroy()`. A composite fits better than two separate `Disposable` fields. Retry can be tapped more than once, so several timers may be pending at the same moment, and one container collects them all without my tracking which is which. I use `clear()` rather than `dispose()`: it cancels everything pending and leaves the container usable. That is harmless here, and it keeps the pattern correct if the field ever outlives a single `onDestroy`. I should check whether the base `BaseMvpActivity` already has a lifecycle-bound disposal helper. If it does, I could use that instead, but a local composite is self-contained and needs no changes to the base class.

The `presenter?.getWork` request is not part of this. It is not tied to the timer, and the presenter's own lifecycle handling probably covers it, though that still needs a look. I am not changing the scheduler setup. It is redundant, since `subscribeOn` and `observeOn` are both the main thread and `doOnNext {}` is empty, but it works.

Separately, the failure handler shows the error state and the "检测失败" text but leaves `user_setting_trace_bottom_loading_progress` visible and animating. That animation was started with `startAnimation` when the check began. I'll set the view to `GONE` and call `clearAnimation()` there. Hiding the view alone may not stop a running view animation from holding state, so clearing it explicitly is the reliable choice.

A test should start a check, finish the activity before 1500 ms pass, advance the scheduler, and assert two things: the label-setting callback never runs, and no `sensorData` call with the 203 message is made. It should also cover tapping retry twice and then destroying the activity, to confirm both pending timers are cancelled. For the failure path, it should assert that after the error callback the bottom progress view is `GONE` and has no animation attached.